The click listener that toggles the analysis panel in the courseware fragment has an unclear, numbered name, AnalysisToggleClickListener2, that says nothing about where it is used. Give it a descriptive name tied to its owner, so the helper classes are easier to find and maintain.

In CoursewareFragment, when a similar question's analysis is shown, totalLayout gets an AnalysisToggleClickListener2 built from the fragment and the question. That class expands or collapses the analysis panel inside the clicked view, and its field types tie it to CoursewareFragment. The trailing "2" only tells it apart from some other similar class. It says nothing about its owner. Helper listeners in the same package already follow an owner-prefixed pattern, such as CoursewareFragmentDismissClickListener and CoursewareFragmentNoopClickListener, so CoursewareFragmentAnalysisToggleClickListener fits better than another generic name.

This is a pure rename. The constructor signature, fields and toggle behaviour stay the same. I update the class declaration and constructor, the import here and the single construction site. Other numbered helpers, such as ErrorRecordAdapter2, OptionClickListener2 and ErrorCorrectClickListener2, get descriptive names at the same time. I still need to search the whole project for any remaining references to the old names. A build that compiles cleanly is the main check, and tapping a similar question's layout should still toggle its analysis.